HiltBaseFragment, like its sibling Hilt fragment base classes, keeps its lazily built component holder as an opaque de.f_2 and calls it through cryptic members such as c(...) and a(). Readers cannot tell that this is Hilt's fragment component manager, or that the calls find the host activity and produce the generated component. The field, the onAttach activity check and generatedComponent() should use the real Hilt manager type and its named methods, with behaviour unchanged.

Today HiltBaseFragment holds a volatile de.f_2 generatedComponentHolder. generatedComponent() creates it under componentLock with a double-checked null test and then returns its a(). In onAttach, the a.a_2.i guard calls de.f_2.c on the existing de.j_2 wrapper and compares the result to the incoming activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Those names say nothing about what the calls do. The roles match Hilt's FragmentComponentManager: findActivity for the static lookup and generatedComponent() for component creation. So I am switching the field type, the constructor call, the static call and the accessor to that class and importing it from dagger.hilt.android.internal.managers.

I am leaving the structure alone. The volatile field, the double-checked lock on componentLock, the null-or-same-activity condition and the message text all stay, so the only difference is readable names. Wrapping de.f_2 in a local helper would add indirection and keep the opaque name underneath. The obscure de.j_2 wrapper and the a.a_2.i check also stay as they are, because this work covers only the manager. InjectableFragment, HiltDialogFragment, HiltFragment and HiltBindingFragment use the same pattern and need the same switch. It is worth checking whether anything else still references de.f_2. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that a second onAttach with a different activity still throws.